Several composable renderers check values through the project's own UiHelpers utilities. Among these checks are the key-hash comparison against the remembered value and a receiver null check. These should use Kotlin's standard runtime intrinsics, so the UI code stops depending on a homegrown equality and null-check helper and the behavior stays unchanged.

In AnnotatedTextRenderer the composer writes the key hash only when it is inserting or when the remembered value differs from Integer.valueOf(keyHash). That comparison goes through UiHelpers.equalsNullable. The same pattern appears in LoanStatusContent, LoanCancelRequestContent and SubscriptionStatusCard. The last of these also uses it for the tenant status check against "ACTIVE" and the viewModel check against "SUSPENDED". LoanCancelRequestContent also calls UiHelpers.checkParameterNotNull on the "$this$Card" receiver. I want every call site to use Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. Those are the standard null-tolerant equality and parameter check, and they probably match what the helpers do. I still need to look at UiHelpers to confirm that equalsNullable treats two nulls as equal, and a null against a non-null as unequal, before I swap them.

In each file the UiHelpers import goes and the Intrinsics import comes in. Other affected files need the same treatment, and I should check whether UiHelpers has any callers left before deciding what to do with it. A test should pin down that a null remembered value still triggers the key-hash write, that an equal Integer skips it, and that a null tenant status still counts as inactive.